The comments around the 3x3 convolution in the Editor activity call the object a "ScriptIntrinsic3x3", but no class has that name. The code actually uses ScriptIntrinsicConvolve3x3. The comments should name the real class, so readers aren't confused or sent looking for a class that doesn't exist.

In Editor, the convolution block creates a ScriptIntrinsicConvolve3x3 from myRs with Element.U8_4. It then calls setInput with sourceAllocation and setCoefficients with kernelData, and runs forEach into targetAllocation. Three comments around these calls say "ScriptIntrinsic3x3". That name is wrong: it looks like the word "Convolve" was dropped. The code itself is correct. Only the comments mislead, and someone searching the RenderScript docs for that name would find nothing.

I'll fix only the comment text, using the exact class name from the declaration on the next line so the two can't drift apart. I won't reword the comments further, because they describe each step well enough. Runtime behaviour doesn't change, so there's nothing for a test to pin down. A quick search of the project for other stale "ScriptIntrinsic3x3" mentions would still be worth doing.